When a schedule record is decoded, the caller's choices about keeping unknown fields and about the maximum allowed size apply only to the top-level message. Every nested message it contains (schedule and account IDs, keys, timestamps, the scheduled and original transaction bodies) is decoded without them. Unknown fields inside those nested parts are therefore handled differently from the top level, and the size cap is not enforced there the way the caller asked. Nested messages should be decoded with the same settings as the outer message, so one call behaves the same all the way down.

Each message-typed field in the schedule codec's parse loop is handled the same way. It reads a length prefix and throws BufferUnderflowException if the sub-message would run past the current limit. It narrows the input limit to startPos plus messageLength, calls the nested type's PROTOBUF.parse, checks that the nested parse ended exactly at that boundary, and restores the old limit afterwards. That framing is sound. What is wrong is the nested call itself: it passes only input, strictMode and maxDepth - 1, even though parseUnknownFields and maxSize are in scope in the enclosing parse.

So the three-argument overload is chosen for every nested message: ScheduleID, both AccountID fields, both Key fields, both Timestamp fields, SchedulableTransactionBody and TransactionBody. That overload probably fills in its own defaults for unknown-field retention and maximum size. The outer caller's choice is dropped one level down. A caller who asks for unknown fields to be kept gets them only on Schedule itself, and a caller who sets a tighter or looser size cap sees it ignored inside the transaction bodies, which are the largest part of the record.

The fix is to call the full overload and pass parseUnknownFields and maxSize along with strictMode, still decrementing maxDepth. I could instead keep the short call and hold the settings in codec or thread-local state, but the values are already parameters of the method and the full overload exists. Passing them explicitly keeps each parse self-contained and matches how strictMode and depth already flow down. I leave maxSize unchanged rather than shrinking it per level. The limit narrowing already bounds each nested parse to its own bytes, and the cap's meaning should be the one the caller gave.

Edge cases stay as they are. The underflow check before narrowing, the overflow check when the nested parse stops short or runs long, and restoring oldLimit in the finally block are all untouched. Depth still drops by one per level, so maxDepth still limits recursion as before. The only difference in behaviour is that nested messages now follow the caller's unknown-field and size settings. With default settings the result should probably match today's, but that depends on what the short overload defaults to, and I still need to check that.

This cannot stop at one codec. ScheduleInfoProtoCodec, TransactionIDProtoCodec, StakingInfoProtoCodec and NftProtoCodec use the same nested-parse pattern and need the same change, including the spots written compactly, such as `strictMode,maxDepth - 1`. Otherwise the settings would be lost again one level further down, for example inside a TransactionBody's TransactionID timestamp. Any other codec that calls PROTOBUF.parse on a sub-message needs the same check, and each full overload must accept these parameters in this order.

Tests should build a Schedule whose nested messages, for example an expiration Timestamp or the payer AccountID, carry a field number the schema doesn't define. With parseUnknownFields on, the parsed nested object should keep that field. With it off, the behaviour should match the top level for the same strictMode. A second test should set a small maxSize and put an oversized value inside a nested message such as the transaction body, then check that parsing fails there just as it would at the top level. A round trip of an ordinary Schedule should still parse to an equal object.